The SQL history panel is hard to read and maintain. It has misleading or meaningless local and field names: a counter called `_hasSqlEditor` that reads like a boolean, and locals named `b`, `t`, `c`, `editor1` and `TEMP_FILE_URL`. It also has redundant casts and temporaries that add noise. The neighbouring worksheet classes have the same kind of clutter. I want the panel's code to say what it means, so the next person can follow the editor-tracking, tooltip, timestamp-formatting and history-to-SQL logic without decoding it. Behaviour, including which actions are enabled and the text inserted into the editor, must stay exactly as it is.

Today the panel tracks open SQL editors with an int field named `_hasSqlEditor`. The update observer increments it on OBJECT_OPENED and decrements it on OBJECT_CLOSED. The action guard for APPEND_SQL_FROM_HISTORY_CMD and REPLACE_SQL_FROM_HISTORY_CMD enables the action only when a row is selected and the count is above zero, and it clears the selection when the count is below one. The name suggests a flag, but the code treats it as a count. A reader could easily "fix" it into a boolean and break the case where several worksheets are open and one closes. Renaming it to `_sqlEditorCount` makes the counting explicit. The comparisons stay exactly as they are.

The rest of the work is local clarity in the same file. In the table construction, the mouse adapter is declared and assigned on two lines under the name `ma`. I'll declare it once as `doubleClickListener`, which is what its mouseClicked body is for. The selection listener copies `_toolbar` into a throwaway local before calling View.updateToolbarActions, so I'll pass the field directly. In prepareEditor, `c` and `editor1` become `value` and `editorComponent`. The logic still fetches the default editor for the value's class and makes any JTextComponent non-editable.

In the tooltip code, the Integer branch casts to Integer only to call toString(). That cast is redundant because the instanceof check already guards the branch and toString is virtual, so dropping it changes nothing. The escaping chain for newline and the two angle brackets stays untouched. In the timestamp renderer, `b` is the format string with F and S stripped and the ".X"/":X" pieces removed. I'll call it `displayFormat`. `ts_parse` is misnamed because it only formats, so it becomes `formatter`. The fallback that keeps the original text when the result is null or empty is unchanged.

In getSqlAt, `t` holds column 4, the history type, and `TEMP_FILE_URL` is a local written like a constant. I'll name them `type` and `fileUrl`. The flow still tries to interpret the entry as a URL and reads the file if it is readable, which clears stripTerminator. The terminator is appended as before, and a script-history entry gets a newline and "/" when it does not already end with one.

Alongside this, the related classes get the same treatment. SqlEditorHistory's getSqlAt parameter is renamed to `stripTerminator` to match what the panel does with it. Its double BufferedReader wrap is collapsed, hasPassword is simplified to return hasTokens directly, and a String cast in isDuplicate goes away. SqlEditorNode loses casts on `_sqlNode` and getURL and uses a typed for-each over getEditorsInfo. I should confirm those declared types really are SqlNode, URL and a typed list, or the casts are still needed. The addin replaces literal accelerator paths with SqlEditorController constants and `0.0F / 0.0F` with Float.NaN, and drops an empty isStandAlone block. The controller renames `enabled` to `isOracle`.

There is no new behaviour to test, so the goal is to pin down equivalence. A test should open two editors, close one, and check that append and replace stay enabled with a selected row. After closing both, it should check that they disable and the selection clears. It should also check that getSqlAt on a script-history row without a trailing "/" still gets the newline and slash. Finally, a timestamp cell should render in the same format as before.